The app builds every media URL (avatars, post images, preview images and videos) by prefixing a file path with a hard-coded host string. The same prefix is repeated throughout the news feed adapter, and other screens carry their own literals that do not all name the same host. Media can therefore come from different servers depending on the screen, and pointing a build at another file server means hunting down and editing every literal. I want one build-level setting for the file server base that all screens, including the news feed, use.

The news post adapter joins a hard-coded host prefix to a server path in seven places. The three video view holders build videoUrl in bind from the first content entry's file url. The head binding loads the profile avatar. The image binding loads the preview image and the post image. The video preview binding loads the preview image for a video post. Each place repeats the same literal, so any change to the host means editing all seven and hoping none is missed.

The trouble goes wider than this file. The interests list adapter, the liked post detail screen, the user post detail screen and the profile edit screen each hard-code their own prefix, and the literals are not all the same host. One running app can fetch a user's avatar from one server on the feed and from another on the detail screen. Whichever literal was typed into a given file decides which server it talks to. The root cause is that the base address is not configured anywhere; it lives as a string in each caller.

I could write a helper in ViewUtils that takes a path and returns the full URL, or put a constant in a Kotlin object. Neither lets the value change per build type or flavor without touching code. A BuildConfig field, FILES_BASE_URL, can be set per variant in the Gradle config, and every caller then reads the same value. I leave each call site's expression as it is and only swap the literal for the field. That includes the plain concatenations here and the mix of concatenations and string templates in the other screens. This keeps the change mechanical, easy to review, and leaves how each URL is put together unchanged. Each file that uses the field needs an import of com.zalnetra.social.BuildConfig. The Gradle build files also need the field declared, which I still have to check and add for every variant.

The old prefixes all end with a slash, and the paths are joined straight onto them. So the configured value must keep a trailing slash, or every URL breaks by running the host into the path. I should keep that convention in each variant's value rather than add separators at the call sites. The value is also a plain string compiled into BuildConfig, so it has to be quoted correctly in the Gradle declaration. Whether any remaining screens or services still carry their own host literal is worth a project-wide search once this is in.

A test should pin down that FILES_BASE_URL is non-empty and ends with a slash for each build variant. It should also confirm that a URL built for a known path equals the base followed by that path. That guards against a missing separator or a doubled one if someone edits the Gradle value later.